Every tab selection listener in the app is written against a tab type named `m_2` and reads the tab's index from a field named `d`. Those names say nothing about what they hold, so the listeners are hard to read and easy to get wrong. The wanted outcome is for all listener callbacks to use a clearly named tab type and a position field. Behaviour must not change.

Today `BlurAlphaTabSelectionListener` implements the three callbacks of `PagerTabSelectionListener`, each taking an `m_2`. In `onTabUnselected` it reads `tab.d` as the position of the tab that is losing selection. It then compares that position with `tabLayout.getSelectedTabPosition()` to work out the range of tabs whose highest blur alpha it applies. The tab library now provides `VTabLayoutInternal.Tab` with a `position` field. The bridge interface `TabSelectionListener` is switching its signatures to that type, so every implementor has to follow or it will stop compiling.

For this file the work is a type swap: replace the import and the three parameter types, and read `tab.position` where `tab.d` was read. The range logic and the empty selected and reselected callbacks stay as they are. The same swap is needed across the other listeners: the `ViewPager` and `ViewPager2` selectors, the crop and attendance listeners, `TabVisibilityListener`, `MainTabTabListener`, and probably more. One Kotlin crop listener also moves to `VTabLayoutInternal.TabSelectionListener`. Any other remaining reference to `m_2` still needs a search. A test should check that unselecting after a jump of several tabs still applies the highest alpha over the same range, reading positions through the new field.